The auth repository's accessor names do not say what they hold. The method called "user name" actually holds the session token. "Refresh token" holds the user id, or returns the token with a "Bearer " prefix. "Access token" writes the email but reads back the token. Every view model that logs in, logs out or calls the API has to remember this mapping, and it is easy to pass the wrong value. I want names that match what each value is, with no change to what is stored or sent.

Today the preferences-backed store keeps three values: the token under "token", the user id under "user.id" and the email under "user.email". The public names are scrambled across them. setUserName commits the token. setRefreshToken writes the user id. setAccessToken writes the email, while getAccessToken reads "token". getRefreshToken returns "Bearer " plus the token. getUserName reads the user id. getAccessTokenFlow watches the email, and getUserFlow watches the user id. In this file, calls like usersService.getUsers pass authRepository.refreshToken and authRepository.userName. At the call site these look like a refresh token and a name, but they are really the bearer header and the id. logout blanks all three through those misleading setters.

I want a pure rename, not a remap of keys. The stored keys stay exactly as they are, so existing installs keep their session. The accessors become accessToken for the raw token, bearerToken for the prefixed header, userId and email, plus email and user-id flows. setAccessToken and getAccessToken keep their names, but setAccessToken now writes "token" and pairs with getAccessToken. I keep its synchronous commit() so the token is still on disk before login continues. The local names rToken and username in this file can stay; they only hold the new values. The logout sequence still clears token, id and email in the same order.

The interface has to change with every caller: login, signup, profile, user edit, feed search, certification detail and this summary view model. CertificationFetcher and any test fakes of the repository probably need a look too. Tests should check several things. setAccessToken writes "token", and getBearerToken returns "Bearer " plus that token. setUserId and setEmail write "user.id" and "user.email". Logout leaves all three empty. API calls receive the bearer value and the user id, and the 401 rerun passes the same values again.